The history screen's pager listener targets a support-library page-change interface under unclear short names (`ac`, `a`, `b`) rather than the real `ViewPager.OnPageChangeListener` callbacks. It should implement the standard interface and be attached through the standard setter, so tab switching works and the code stays readable.

Right now `HistoryPageChangeListener` implements `android.support.v4.view.ac`, with callbacks named `a(int)`, `a(int, float)` and `b(int)`. `HistoryActivity` registers it through `pager.b(...)`. These names are unclear, and they only line up with the support library if the library uses the same names. That is fragile. The two-argument scroll callback also leaves out the offset-in-pixels parameter that the real interface has. I'll switch to `ViewPager.OnPageChangeListener` and give the methods their real names: `onPageScrollStateChanged`, `onPageScrolled(int, float, int)` and `onPageSelected`. The existing tab-switching logic stays inside `onPageSelected`, and the scroll callbacks stay empty.

The registration in `HistoryActivity` has to change at the same time, to `setOnPageChangeListener`. Other places that call short-named pager methods probably need the same review. A test should pin down that selecting pages 0 through 3 updates the current tab as the switch expects. It should also check that the listener compiles against the real interface, with the @Override annotations serving as that check.